The rendering code passes raw numbers such as 3042, 5889, 4864 and 36160 to OpenGL calls. This is true in the fullscreen-rect helper and also in the shader renderer and fog setup. A reader has to look each value up to know which capability, matrix mode or target is meant. That makes review and debugging slow and makes it easy to get the state wrong. The calls should say what they mean by name, with no change in behaviour.

Today drawFullscreenRect switches off seven capabilities by number and enables 3553. It then sets the matrix modes 5889 and 5888 and builds its display list with glNewList(..., 4864) and glBegin(7). The comments next to the calls already talk in terms of state, for example "turns back on the same capability that drawFullscreenRect switched off", but the code does not. A reader can only check that 3008 disabled here matches 3008 enabled in ShadersRenderer by comparing the numbers. The values correspond to GL_BLEND, GL_FOG, GL_DEPTH_TEST, GL_CULL_FACE, GL_LIGHTING, GL_SCISSOR_TEST, GL_ALPHA_TEST, GL_TEXTURE_2D, GL_PROJECTION, GL_MODELVIEW, GL_COMPILE and GL_QUADS. All of these already exist as constants on GL11.

I could add local named constants in this class. That would repeat what LWJGL already provides and could drift out of sync. Referencing the library constants keeps the literals identical and the meaning obvious. Each replacement must resolve to exactly the old value. The matrix-mode sequence stays as it is: projection, identity, modelview, identity, back to projection. The list creation guarded by fullscreenRectList == 0 stays untouched.

The same cleanup belongs in the other places. ShadersRenderer uses 36160 for the framebuffer target, 33984 and 33985 for texture units and 9729/9728 for filtering. FogManager uses 34138/34139, which need the NVFogDistance import. There is nothing new to test. The thing to confirm is that the rendered output and the GL state after drawFullscreenRect are unchanged, including alpha test being restored afterwards, and that everything still compiles.